The emulator tests repeat the same boilerplate to wait for a confirmation dialog with a given caption and to quit from the board to the main menu. Some copies skip waiting for the quit question. I want shared, consistent steps so every test waits for the dialog before confirming.

Today each test spells out awaiting a dialog caption inline. The usual form is awaitEquals on the caption, or null when there is no dialog. ThemeUnlockTest instead awaits any dialog and then asserts the caption. The quit-to-main-menu sequence is copied too: press RIGHT_SOFT, await mode 8, choose cmd_mainmenu, press LEFT_SOFT, await mode 4. Only the first copy in ContinueTest waits for cfmQuit before pressing LEFT_SOFT. The second ContinueTest copy and the ThemeUnlockTest copy press straight away. That is probably a race, since the key could land before the question appears.

I'll add awaitDialog(caption) and quitToMainMenu() to Emulator, and quitToMainMenu will always wait for cfmQuit. I prefer awaiting the caption itself over "dialog != null" plus an assert, because a leftover dialog with another caption would make that assert fail instead of waiting. Callers change in ContinueTest, ThemeUnlockTest, PauseTest, ExitTest, OptionsTest and MainMenuTest. The tests should still pass, including the two former quit paths, now with the wait.